The analytics manager no longer builds against the code around it. The database listener interface it implements has been renamed, the batch listener's callback is named differently, and the session manager, install tracker and auth session are now reached through other accessors. The screens also call it by names it does not have: logEvent, trackEvent, track, count, countEvent, trackCount, zTrackCount, associateUser and setUser. Many of them pass only the first few taxonomy fields. The manager needs to compile again and accept these calls, and each call must record the same event as the existing record methods.

Right now AnalyticsEventManager2 implements DatabaseUpgradeListener, calls onEventRecorded on its batch listener after stamping and queueing an event, and reaches SessionManager.getInstance(), Services.getInstallTracker().submit(...) and Services.getAuthSession() with getNetworkId(). Those collaborators have moved or been renamed. The interface is now DatabaseLifecycleListener. The batch listener's method is record. The session manager comes from Services.getSessionManager(). The install tracker and auth session come from ManagerRegistry. The tracker's entry point is requestAdInfo, and the session exposes getSnId. These are mechanical renames and I carry them over one for one. The argument lists stay as they are: record gets the same eight event fields, and the ASSOCIATE event still puts the session id in the kingdom slot, the OS release in phylum, the model in class and the device id in family.

The bigger issue is the callers. Screens call the manager as logEvent, trackEvent, track, count and so on, and many pass only a counter plus the first two or three taxonomy entries. The only general entry point today is recordCounter(counter, kingdom, phylum, className, family, genus, value, milestone), which wants all eight. I could rewrite every call site to pad it out with nulls and a zero. That touches far more files, though, and the screen code is written around the short names.

So I'm adding a short varargs form of recordCounter. The entries fill kingdom, phylum, class, family and genus in order, a sixth is the value and a seventh is the milestone. It copies the array into seven slots with Arrays.copyOf so missing trailing entries become null, and it treats a null value slot as 0. Each short name for counters forwards straight to that form. The other names map to what already exists: a lone kingdom goes to recordSessionStat, a kingdom with a duration to recordSessionLength, the kingdom-plus-family signature to recordGameAction, the six-argument form to recordRoundStats, push metadata to recordMessageSent, associateUser to recordSnuidMapping and setUser to recordUserIdentity. None of these re-implement anything, so the stored events match.

Overloading has a few sharp edges. Java resolves a non-varargs method before a varargs one, so an eight-argument call with a long in the value position still binds to the full recordCounter. That matters for AdBannerViewManager and EditProfileFragment, which are moving from their old method names to recordCounter with the full argument list. In the varargs form the value slot is cast to Number. A caller that passes the value as text would throw ClassCastException, so that conversion has to happen before it reaches this method. The separate Analytics wrapper probably handles it in its own record. Extra entries past seven are dropped by the copy. The kingdom-only overloads take ZtKingdom rather than ZtCounter as their first parameter, so they don't collide with the counter forms. The six-argument trackEvent also differs in shape from the ZtKingdom seven-argument one.

I still need to check that DatabaseLifecycleListener asks for nothing beyond what the class already implements. I also need to check that requestAdInfo accepts an AssociateRequestCallback the way submit did, and that whatever implements the batch listener now declares record.

Tests should cover these cases. A counter call with only kingdom and phylum records those two and leaves the rest empty with value 0. A call with six or seven entries puts the value and milestone in the right fields. An eight-argument call with a long value still hits the full overload. Each short name records the same event as its recordX counterpart. recordUserIdentity sends the session user id and getSnId value as its first mapping. And ASSOCIATE events carry the session id from Services.getSessionManager() in the kingdom position.